Several touch and layout behaviours on forms are wrong. Vertical swipes run the opposite action: a finger moving up the screen fires `downSwipeEvent`, and a finger moving down fires `upSwipeEvent`. A component whose only touch action is a tap never gets its tap when the touch arrives through its page, because it does not claim the initial down. A layout given touch actions but no controller can fail on the first touch instead of ignoring it.

Wanted outcome:
- Swipes fire the action matching the finger's direction.
- Tap-only components respond.
- Controller-less layouts stay quiet.
- Components placed relative to another by name, restacked with `insertAbove`/`insertBelow` transitions, or replaced through a different layout end up in the right place.

In the layout's fling handler, the vertical branches compare the two events backwards. The down-swipe branch fires when `event1.getY() - event2.getY()` exceeds `SWIPE_MIN_DISTANCE`. That means the start point is lower than the end point, so the finger travelled up the screen, yet `downSwipeEvent` runs. The up branch has the mirror problem. Swapping the two subtractions fixes it. The horizontal cases already work, and the existing test covers only left and right, which is why this went unnoticed. I am extending the swipe loop to four cases, each with explicit start and end coordinates for both axes: from 100,250 to 100,100 must give "up", and from 100,100 to 100,250 must give "down". I will also add a short comment so nobody "fixes" the direction back.

The second problem is in `onTouchEvent`. When no gesture detector was built, it returns false. The comment says the detector exists only when a swipe, single-tap or long-press action is configured. A component with only `onTouchAction`, `onTouchMove` or `onTouchEnd` therefore declines the down, and Android then never delivers the up to it. The old test hid this because it dispatched straight to the picture view, where each event is handled regardless of what the down returned. I will route the picture's down and up through its parent `ViewGroup`, at the picture's left and top offset by 5, so the test exercises real dispatch. On the code side, the fallback should return true whenever a tap, move or end action waits for later events. I prefer that over building a gesture detector for every layout with a tap, which would change how the existing single-tap path behaves.

Third, each touch handler puts `parentController` into its Hashtable unconditionally. A Hashtable rejects null values, so a layout built with actions but no controller probably throws on the first event. The handlers already check `parentController != null` before running anything, so guarding the put is enough. The test builds a bare `XAbsLayout` from a plist holding `onTouchAction` and `onTouchBegin`, taps it, and expects no toast. As the layout is touched directly, the up arrives whatever the down returned, so this also checks that the tap path tolerates the missing controller.

The new test covers layout ordering and replacement. It places four labels and makes z relative below w by name, then asserts that z's top meets w's bottom. It then sends transition events whose effect carries `insertAbove` or `insertBelow` with a reference name. The checks are on child indices in the page: w lands just above x, and z just below w.

I am deliberately asserting adjacency to the reference rather than absolute positions. The exact index scheme could shift if unrelated views are present, but "next to the reference" is the promise the keys make. The `Pages.idle` after each transition gives the effect time to settle. Whatever resolves these keys lives in other files, so I still need a look at how the reference is resolved there.

Finally, `replaceView` called on a different layout, with an old view that is not its child, should add the new view to that layout. The old view must stay with its own parent and not be pulled out. The test asserts both parents. The other risk is a layout detaching, or failing to find, a child it does not own.